When the video screen's view is recreated while the fragment survives, for example on returning from the back stack, the video it was opened with is loaded and started again. Coming back to the screen should show the current state and start nothing.

Right now VideoFragment calls viewModel.load with the arguments, including the optional startPosition, from inside onCreateView, guarded only by savedInstanceState == null. When the fragment is detached and reattached, or comes back from the back stack, the instance and its state stay alive. Only the view is rebuilt, and savedInstanceState is probably still null there, so the load runs again and restarts the video. The load is tied to the fragment's lifetime, not to its view. So I move it into onCreate and keep the same savedInstanceState guard there, so a restored fragment doesn't reload either. onCreateView keeps only the binding, the adapter and the state collection scoped to viewLifecycleOwner. Collecting again on a new view is fine because it only renders state.

For the test, I extend the existing related-video test. It detaches and reattaches the fragment with commitNow, idles the main looper, and then runs the existing checks. The related list should still have two items, and tapping a related video should still play it from its start, which shows a returning view triggers no new load. I should probably check that the other tests still pass once the load runs earlier, in onCreate.